The provider tests carry needless clutter. The shared sign-in helper skips setting the auth token when it is null, and the refused-token test stores the broadcast actions in a temporary list just to compare it once. Both should read more directly.

Today `signIn` in the base test case registers the authenticator, adds the account, and calls `setAuthToken` only when the token is not null. I want the helper to always set whatever token it is handed. A null call then probably records null as the token rather than silently leaving the account without one. Whether any test passes null, and how the shadowed account manager treats a null token, still needs a look before I drop the guard.

In the refused-token test, `broadcastActions()` is assigned to a local `List<String>` that is used once, in the `assertEquals` against the two `INVALID_TOKEN` actions. Inlining the call keeps the assertion identical and lets the `java.util.List` import go, since nothing else in the file uses it. The test should still check that a refused token makes the album query return null, makes `like` return 0, and produces exactly those two broadcasts, in that order.